GradientTextView and the clip effect classes call their null checks through an unclear helper class, l_2, with one-letter methods e and c. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious. Runtime behaviour must stay the same.

In GradientTextView.onDraw the canvas argument is checked with l_2.e(canvas, "canvas"). Later, before drawText, the cached paint is checked with l_2.c(paint3). From how they are used, e is a parameter null check that takes a name, and c is a plain non-null assertion. Their names say nothing about that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, which do these jobs and which Kotlin-interop Java code readers already know. So I'm swapping the import and the call sites one for one. The argument strings stay as they are, so any exception message that uses the parameter name still names "canvas".

The same swap is needed in ImageEffect, VideoEffect, FrameVideoEffect, MaskedVideoEffect and probably other files that import n.h0.d.l_2. I should check that the Kotlin stdlib is on the classpath and that nothing else still depends on l_2. There is no logic change to test. At most a test confirms that onDraw still rejects a null canvas and draws normally otherwise.